In the Discord button's elk animation, the elk faces the wrong way during its final charge. It should point toward the side it is running to, rather than looking backwards while sprinting off. Otherwise the exit reads as a moonwalk and spoils the gag.

In the charge phase, `x` lerps from `stand` toward `left - 14` when `fromRight` is true, and toward `right + 14` otherwise. The curve is `u * u`, so the elk speeds up as it goes. The sprite is drawn with the same `face` flag used before the charge. `face` probably describes which way the elk looks while standing, facing back toward where it came from. The charge heads off the opposite edge, so reusing `face` leaves the elk pointed the wrong way as it runs out.

The fix is the smallest one: pass `!face` to `sprite` for this branch only. I could instead derive the facing from `fromRight` here, but I'm not sure of the convention `face` uses, and inverting it keeps this branch consistent with the others. Both `end` variants, 1 and otherwise, go through this one call, so both get fixed. The colours stay the same. I should check whether the trailing sparks for `end == 1` are placed relative to facing. A check should confirm that for both `fromRight` values the elk's head leads in the direction `x` is moving.